The public view fields on the technical service screen have names that do not match what they hold. `allButton` is really the zoom-in control. `shopPanel` is the error layout. `titleText` is the "Area" filter tab. `detailPanel` is the list layout. `zoomInButton` is actually the map button. Anyone reading the activity, the permission listener, the click handler or the tests has to trace each field back to its view ID to know what it does, and mistakes come easily. I want every field named after the view it holds. Behaviour should stay exactly as it is today.

Right now the permission listener's `onPermissionsChecked` wires every public view field on `TechnicalServiceActivity` with `findViewById`, and the field names have nothing to do with the IDs. `allButton`, `areaButton` and `shopButton` get `zoom_in_item`, `zoom_out_item` and `find_location_item`. `allPanel`, `areaPanel` and `shopPanel` get the body, disconnect and error layouts. `allText`, `areaText` and `emptyText` get the two retry buttons and the error code text. `shopText`, `titleText` and `countText` get the all, area and shop filter tabs, in that crossed order. `headerLayout` gets `root_layout`, `listPanel` the list header, `filterPanel` the right tool layout, and `detailPanel` the list layout. The result is code that reads wrongly. Take `TechnicalServiceStateTask`'s case 0: it selects `titleText` and deselects `countText` and `shopText`, and you cannot tell from that that it is setting the Area tab.

The cause is simply that the names were never tied to the layout. So the fix is to rename each field after its ID: `zoomInButton`, `zoomOutButton`, `findLocationButton`, `bodyLayout`, `errorLayout`, `disconnectLayout`, `listLayout`, `rightToolLayout`, `listHeaderLayout`, `rootLayout`, `disconnectRetryButton`, `errorRetryButton`, `errorCodeText`, `allFilterText`, `shopFilterText`, `areaFilterText`, `listButton`, `mapButton` and `findLocationExtraButton`. I could rename the view IDs instead, but they are already the descriptive side, and the fields are the side that is wrong. I could also make the fields private behind accessors. That would be a bigger change, though, because the tests reach into these fields directly, and it is not what is being asked. I keep them public and change only the names.

The trap is `zoomInButton`. It already exists, and it holds `map_item`. The new name for the field that holds `zoom_in_item` is that same `zoomInButton`. If I rename `allButton` first, every old use of `zoomInButton` still compiles, but it silently points at the zoom-in control instead of the map button. So I must move every existing `zoomInButton` reference to `mapButton` before anything takes over the name. Then I check by hand that each use means what the new name says. The crossed trio of `shopText`, `titleText` and `countText` needs the same care, because a swap there would compile and quietly select the wrong tab.

Every place that uses the fields has to follow: the field declarations, the permission listener, `onBack` and `onBackPressed`, which test `listLayout` visibility, and `hideDetailPanel`, which now animates `listButton`, `rightToolLayout` and `listLayout`. Each case of `TechnicalServiceStateTask` changes too, including the Snackbar anchor `rootLayout`. Its class comment should say that mode 4 opens the list layout. Other files that touch these fields probably need the same pass, and the compiler will catch any that I miss, except for the `zoomInButton` reuse. I leave method names such as `hideDetailPanel` and the `FILTER_ALL` constant as they are, so the change stays a pure field rename.

The tests then read like the screen itself. The map test taps zoom in, zoom out twice and find location, and checks the camera zoom after the zoom in, after the two zoom outs and after find location. It taps the area, shop and all filter texts and checks the markers, the list count, and that only `shopFilterText` is selected after the shop tap. It taps `listButton`, expects `listLayout` visible and `rightToolLayout` gone, and expects back to hide the list without finishing the activity. The network test expects `disconnectLayout` visible and `bodyLayout` gone when offline. After `disconnectRetryButton` with a failing server, it waits for `errorLayout` and the "Hata Kodu : 0x020" text in `errorCodeText`. After `errorRetryButton` it expects three markers and the body shown again.

What the tests must pin down is that behaviour does not move. The assertions, camera values and texts stay the same, and only the names change. That is exactly what proves each renamed field still holds the view the old one held. It matters most for the zoom-in tap, whose expected zoom of 14 would fail if `zoomInButton` still pointed at the map button.